Callers outside the compiler package cannot see the full result of compiling a data task. They need its input and output tables, views, functions and resources, and whether each was created in the current script. Today those fields are package-private. Consumers such as lineage or dependency tooling need to read them.

DataTaskDetail keeps inputTables, outputTables, views, functions, resources, otherTables, hasUdt and descOnly as package-private fields. The array fields start as empty arrays. There are getters for some of them, such as getInputTables, but code in another package has no way to read the flags. The same gap shows up one level down: the isCreatedInCurrentScript flag on TableInfo, ViewInfo and FunctionInfo is package-private. ViewInfo also lacks getters for its owner, columns, tables and functions.

I am making these fields public rather than adding a getter for each one. That keeps the change small and lets an external caller use the detail object as plain data. functionSigs, tableSchemas, flightingInfo and statementTraits stay package-private, because they are internal. Alongside this, ViewInfo and TableInfo get getters, and FunctionInfo captures owner, classPath and resources from Function. A test should compile a script that creates a table and then reads it, and then check from outside the package that isCreatedInCurrentScript and the arrays are reachable and filled in. It should also check that the arrays stay empty rather than null when there are no inputs.